After DataManager loads saved state from disk, the dashboard's read calls can fail or behave erratically when they run while the server is recording sessions and player counts. A freshly started instance behaves fine, so the problem appears only once real data has been persisted and reloaded. The loaded play-time map, player data and count history should stay usable under concurrent reads and writes, just as the empty defaults already are.

When no files exist, DataManager starts from a ConcurrentHashMap and a synchronized list. When files do exist, gson.fromJson gets a TypeToken for plain Map or List. Gson then builds ordinary collection implementations, probably a LinkedTreeMap or HashMap and an ArrayList. So on the load path, the thread-safe defaults are silently replaced by unsynchronized ones. The count history is synchronized-wrapped only when the JSON parses to null. That explains why a dashboard thread iterating getTopPlaytimes or getPlayerCountHistory while another thread calls recordPlayerSession or recordPlayerCount can hit ConcurrentModificationException or lose updates.

For the maps, I will ask Gson for ConcurrentHashMap directly in the TypeToken so the deserialized instance already has the right type. Copying into a new map would also work but adds a needless step. For the list, I normalize null to an empty ArrayList and then always wrap it with Collections.synchronizedList, so both paths end up the same. A synchronized list still needs external locking during iteration. getPlayerCountHistory streams over the list and getCurrentPlayerCount reads from it, so I will make both synchronized. That assumes the writers also lock on the DataManager instance, and recordPlayerCount probably needs a check to confirm that.

The test writes 20000 count entries and 20000 play-time entries to disk, then initializes. One async task records 30 sessions of 10 seconds each plus 30 counts. Meanwhile the main thread loops over the read methods until the writes finish. It asserts that getTotalPlaytime is exactly 20300, which pins both that no exception surfaces and that no update is lost.